Message-properties events in the Primer context are built through a separate implementation class that needs two injected dependencies. That class is gone, and the event source now takes a single dependency. The DI registration has to follow this so the container still builds and resolves the event source.

In PrimerContextService the lazy map entry keyed by MessagePropertiesEventSource currently builds MessagePropertiesEventSourceImpl with two resolve() calls. The event source has been folded into one concrete MessagePropertiesEventSource. Its constructor takes one dependency, so the Impl reference no longer compiles and the second resolved argument has no home. The fix is to build MessagePropertiesEventSource directly and pass a single resolve(). The BindingKey stays as it is, keyed on the MessagePropertiesEventSource class, so anything that resolves it keeps working. I still need to confirm which type that single parameter is and that a binding for it exists in this map. Otherwise the lazy entry fails on first access rather than at startup.

I also need to check whether the dependency that is no longer passed is still used elsewhere, or whether its binding becomes dead. A test should resolve MessagePropertiesEventSource from the context and check that it yields an instance. That forces the lazy entry and shows the one remaining dependency resolves.